In GalleryStoryCaseActivity, and in the gallery and story adapters, view IDs are looked up through R classes belonging to third-party ad and SDK libraries (appnext, applovin, facebook) rather than the app's own resources. These lookups should use the app's own R so that view binding depends only on the app's resources and does not break when those libraries change or are removed.

In onCreate, GalleryStoryCaseActivity finds its views through IDs taken from foreign R classes: com.appnext.R.id.image for the zoomable image, com.applovin.mediation.adapters.facebook.R.id.date for the date text, and com.facebook.R.id.reverse for the reverse control. The same appnext image ID is also passed to XuanImageView.setImageResource. This works only as long as those libraries declare matching IDs and their R fields resolve to the same values as the app's own. Upgrading or dropping an SDK would break compilation, or worse, silently bind the wrong view.

I'll switch each of these to the plain R.id form so the IDs resolve against the app's R. The raw numeric IDs such as 2131363293 are unclear, but I'm leaving them as they are and limiting this to the library-qualified references. The other files need matching edits. StoryGalleryAdapter and GalleryAdapter import com.facebook.R and use com.appnext.R.id.checkbox; both should import com.application.whatsappstory.R and use R.id.checkbox. Two other files import com.applovin.mediation.adapters.facebook.R, and that import should be dropped.

This activity's imports still need a look to confirm that plain R resolves to the app's class. I also need to check that image, date, reverse and checkbox really exist in the app's layouts. A test should open the activity and the adapters and assert that each of these views is found, non-null, and of the expected type.